The test sources spell some classes out with fully qualified names inline. In ProfileTest these are java.util.Set and android.graphics.drawable.BitmapDrawable, and similar inline names appear in the other feed tests. This makes the code noisy and uneven with the rest of the file, which relies on imports. The tests should read consistently, with ordinary imports and short names. A stray issue reference in the class comment should also go, because it means nothing to a reader. The behaviour of the tests should not change.

In ProfileTest, answered() declares its in-flight set as a java.util.Set<?> pulled by reflection from the request queue's mCurrentRequests field. loaded(ImageView) checks and casts the drawable against the fully qualified android.graphics.drawable.BitmapDrawable twice in one expression. That expression is hard to scan. Everything else in the file already uses imports, so these inline names stand out. The fix is to import java.util.Set and BitmapDrawable and use the short names. Neither name probably clashes with anything already imported here, but I will confirm it compiles. I will not switch to wildcard imports or a static helper, because plain single-class imports match the existing style. The class Javadoc also mentions "(issue 10)". That tag gives a reader nothing, so I will drop it and keep the description.

The same tidy-up applies to the sibling tests. PostsFeedTest and RifaqatFeedTest spell out com.android.volley.RequestQueue and AppController, and MediaFeedTest spells out Field, ViewGroup, PackageInfo, ApplicationInfo and Shadows. Importing those keeps the suite uniform. There are no behavioural edge cases here: the synchronized block on the reflected set and the width-64 check stay exactly as they are. No new test is needed. The existing suite passing unchanged is the check that nothing moved.